The vault's activity tab shows only a bare list of note text, with a "No activity yet." or "Loading..." line. It has no mode filters, no refresh, and lines cannot be opened. It should show the full activity feed, and the screen test should check for that feed.

Today, when the activity tab is shown and media is off, `content` collects `activityModel.notes` and `activityModel.loading` itself. It draws the switcher and title, then a plain LazyColumn of line texts, with a fallback of "Loading..." or "No activity yet.". That duplicates the real activity feed poorly. I am handing the page over to `ActivityFeedScreens.ActivityFeedContent` over the same `activityModel`. Its mode callback goes through the existing `onSelect`, refresh calls `activityModel.requestRefresh()`, and a tapped line opens `openId ?: id` through `onOpen`. Keeping our own list would mean reimplementing mode buttons and opening.

The VaultScreenTest assertion on the old empty texts then breaks. It should now require the feed's controls, "Refresh" and "Mentions". It should also require its empty or loading state, "Nothing new yet" or "Loading…" (note the ellipsis character). Since no activity is loaded, either state may appear, so the test accepts both. The switcher's ACTIVITY label check stays as it is.